Null-safe equality checks across the codebase go through `ColorMatrices.areEqual`. That class is about color math, so the calls are misleading wherever nothing involves color. Examples are the boolean flag parsing in `OfflineRegionStore`, the `equals` methods of `WriteResult`, `LinkTarget` and `KeyValuePair`, and the text comparison in `TextRopeBuilder`. Readers have to guess why a settings parser depends on a color helper. All of these comparisons should use one general-purpose object utility, so the code says what it means. Behavior must stay exactly as it is.

In `OfflineRegionStore`, each boolean flag is read as a node, turned into its string form, and compared against a literal with `ColorMatrices.areEqual`. `wifiOnly` and `autoRefresh` are true only when the text equals "true". `offlineEnabled` and `autoRefreshWifiOnly` are true unless the text is exactly "false", so a missing key gives null and therefore true. The logic is fine. The problem is that a null-safe object comparison lives under a color class name, and the same call appears in unrelated equals methods and in JSON mapping code.

I'm moving these calls to `ObjectUtils.areEqual`, which delegates to `Intrinsics.areEqual`. That keeps the semantics of the existing helper: null equals null, null differs from any string, and otherwise `equals` decides. I could call `Intrinsics` directly or use `java.util.Objects.equals` at each site. Routing through one shared helper keeps a single place that already collects the other equality aliases, and it leaves every call site a one-token swap. I keep the `(String)` casts and the negations exactly as they are, because the default-true and default-false behavior depends on them.

`WriteResult`, `LinkTarget`, `KeyValuePair`, `TextRopeBuilder` and `SeriesIndexMapper` get the same substitution. Other callers of `ColorMatrices.areEqual` probably exist and still need a look. A test should pin the flag defaults. A missing key gives `offlineEnabled` and `autoRefreshWifiOnly` as true and `autoRefresh` and `wifiOnly` as false. "false" gives false, and "true" gives true for all four.